The suggestion list misbehaves when paging. A row without a title image can show an image left over from a recycled row. When loading a later page fails, the list's load-more footer never leaves its loading state and later attempts skip the page that failed. When a refresh and a load-more overlap, the callback can clear the list for the wrong request. Failed loads should recover cleanly, and every row should show the right image.

In the adapter's convert, the code only calls GlideUtil.intoDefault when getImageTitle is non-empty. A recycled ImageView keeps whatever drawable it had before, so an item with no image shows someone else's picture. I'll clear it explicitly with setImageDrawable(null) in the else branch. In getData, the success callback checks the field pageNoNum to decide whether to clear listNews. That field may have changed by the time the reply arrives, for example if a refresh resets it or a load-more increments it. So I'll capture the page in a final local, requestPage, when the request is built, and test that instead.

onFailed currently only calls super.onFailed and stops the swipe refresh. For page 2 and later the adapter footer stays stuck, and pageNoNum has probably already been advanced, so a retry would skip a page. On failure with requestPage above 1, I'll call adapterNews.loadMoreFail(). I'll decrement pageNoNum only if it still equals requestPage, so a refresh that has already reset it isn't disturbed. A failure on page 1 leaves the counter alone. Tests should cover a failed page-2 load, then a retry that requests page 2 again, and a reply that arrives after a refresh.